In the course catalogue, opening a lesson that has never been watched starts the player partway through: it resumes where the previously opened lesson was left instead of at the beginning. A lesson with no viewing record should always start at 0, so students don't land mid-video on new material.

In the click handler, I read the item's rect list. If it is non-null, I loop over it to pick up lecture_at, total_at and, from them, strTimes. Otherwise strTimes becomes "0". lecture_at is only assigned here, not declared, so it probably outlives a single click. That causes two stale paths. A never-watched lesson whose rect is an empty list passes the null check, the loop runs zero times, and both strTimes and lecture_at keep the previous lesson's values. A null rect does reset strTimes but leaves lecture_at as it was. Later, when strTimes isn't "100", the intent's "time" extra is taken from lecture_at, so the stale position leaks into the player.

I'll treat an empty list the same as null by also requiring rect.size() > 0. In that fallback branch I'll reset lecture_at to 0 alongside strTimes, and I'll update the comment to say a missing record means 0. I could reset lecture_at before the whole branch instead, but keeping the fallback in the else branch keeps it next to the strTimes default. The test should open the first lesson, which has progress, then click the second, unwatched row in the same catalogue and assert that the started intent's "time" extra is 0.